When the API returns an error envelope with "success": false and no "data" field, the client doesn't treat it as a failure. It tries to decode the body as the expected payload type and may even report success. Error responses without data should come back as failures.

Right now the response parser only treats a body as the wrapped ApiResponse structure when the JSON object has both "success" and "data". Anything else is decoded directly as T and wrapped with success = true, whatever the status code. A typical error envelope like success false plus a message but no data therefore falls into the raw path. Either decoding as T throws, which the catch presumably turns into some generic failure, or, if T is lenient, we fabricate a successful response from an error. I'll widen the wrapped-structure check so that an object with "success" whose primitive content is "false" is also decoded as ApiResponse, even with no data.

I'm reading it via JsonPrimitive.content rather than requiring a boolean. That way both false and the string "false" match, and a non-primitive value just fails the cast and falls through. Objects with success true and no data still take the raw path, so raw payloads that happen to have a "success" field keep working. I'll update the comment to match. This probably relies on ApiResponse's data having a default or being nullable, which needs a check. Tests should cover success-false-without-data yielding a failure, the message surviving, and success-true-without-data still decoding as T.